When the library's refresh button is pressed, or an update runs, while the server can't be reached, the course list gets wiped. The library then shows no courses. A failed refresh should leave the stored courses in place so the user keeps what they had.

Today each caller reads the old course list, calls deleteCourseTableFromDB, and only then asks the server. The callers are RefreshCourseAssignmentDataAsyncTask on a full refresh (null course), UpdatedDataFromSP, and the backward-compatibility path in Course. If getCourseListFromServer throws, the table is already empty and nothing repopulates it. I could wrap each caller in a try/catch that restores the saved list, but that repeats the fix in three places. It is cleaner to move the delete into getCourseDataFromServer and getBackwardCourseDataFromServer. There it runs after the server list is fetched and parsed, just before the insert. The callers drop their own delete but still read the old list first, because the fetch needs it to merge SD-card and download flags. The comments need to say the table is replaced only once the server answers.

Tests should point ServiceUrl at an unreachable port and check that the course count is unchanged. In CourseTest, press img_btn_refresh and wait for the toast. In ReaderTest, run UpdatedDataFromSP and expect Library_Activity to reopen with the same count.